The home and "mine" fragments bind their views with ButterKnife and never release the bindings. When a fragment's view is torn down but the fragment is kept, for example on the back stack or during tab switches, the old views stay referenced. The home banners are also tied to the fragment's lifecycle, not its view's. On top of that, a new lifecycle observer is registered every time banner data loads, including on each pull-to-refresh. These fragments should drop their view references when the view goes away, and each banner should follow its view's lifecycle with a single observer.

Today StudentHomeFragment calls ButterKnife.bind in onCreateView and ignores the result, so the bound fields keep pointing at the old view hierarchy after onDestroyView. In jzHyswareview, each call runs pagerHeader.addBannerLifecycleObserver(this) before setting a new ImageAdapter. That means the banner observes the fragment, which outlives its view. Because jzHyswareview probably runs on every successful load, observers pile up. The same pattern appears in the teacher, visitor and admin home fragments, and the two "mine" fragments have the same unreleased binding.

My fix is to keep the Unbinder that bind returns and call unbind in an onDestroyView override after super. I also move the banner observer registration into onCreateView, right after binding, using getViewLifecycleOwner(). Each view instance then gets exactly one observer, and it ends with that view. I could dedupe inside jzHyswareview with a flag, but that keeps the wrong owner and needs extra state. Registering once per view creation ties the observer's lifetime to the view by construction. The comment in jzHyswareview should say that a new adapter is still attached on each call and the observer comes from onCreateView.

One edge case: after unbind, pagerHeader and the other fields are null. Any late network callback that reaches jzHyswareview after the view is destroyed would then fail on pagerHeader.setVisibility. Whoever observes the data needs a look to confirm they use the view lifecycle, or the results need a guard. A test should recreate the view, for example by replacing the fragment and popping the back stack. It should then check that only one banner observer is active per view, that repeated refreshes add no observers, and that the bound fields are cleared after onDestroyView.